The cache settings panel declares its stats state as StatsState, but the stats holder that callers actually hand it is a different type, so the panel and the code that builds it do not line up and the build breaks. The panel should accept the stats holder the rest of the UI really uses, and the photos entry's click handler should behave exactly as before.

CacheSettingsPanel is a Function3 that keeps the scope, page limit, a stats state and several value holders as public final fields, all set from its constructor. The stats state is declared as StatsState in three places: the field, the constructor parameter, and a local copy in the photos section that is passed to composer.changedInstance. The object the panel receives is probably the holder typed d.i_2, whose name is unclear, and not a StatsState. That mismatch is what stops this code compiling against its callers. I could cast at the construction sites or wrap the holder in an adapter, but that keeps a wrong declaration and adds indirection. It is simpler to declare the type the panel really gets in all three places and drop the StatsState import, which is then unused.

Remembering the handler depends only on instance identity through changedInstance, so the type change should not alter when the handler is rebuilt. It stays keyed on the stats state, not on the scope like the edit actions. I still need to check that every member the handler uses on statsState exists on d.i_2, and that every place that constructs CacheSettingsPanel passes that type. A test should confirm that the panel builds with the real holder and that the photos handler survives recomposition while the same instance is passed, but is rebuilt when a new instance is passed.